Several tests in ReservoirComputeTest repeat the same three-step setup before computing: save the network, apply the lookback conditions, then save the alternative, each save checked with its own assertion. The copies have to be kept in step by hand. If the order or the assertion messages ever need to change, every copy must be edited, and one is easy to miss. I want that sequence written once and shared by the tests that use it. Each test should still save, apply lookback and save again in the same order, with the same failure messages.

Right now five tests in ReservoirComputeTest end their setup with the same block. It asserts that `n.list.saveManager(USER, n.sys)` succeeds with the message "save network", calls `lookback(n)`, then asserts that `n.list.saveManager(USER, n.alt)` succeeds with "save alternative". These are the diversion-demand test, the one that adds "Div Min" release rules, the one that renames the diversion to "Canal Demand", the demand-scale test and the one that adds an outlet to a `ReservoirDamElement`. After the block they either compute right away or, in the rename test, first build a `TSDataSet` input. The order matters. The network has to be saved before the alternative, and lookback is set up between the two saves.

The trouble is duplication, not wrong behaviour. Nothing ties the copies together, so a change to the save step would need five matching edits. It also fills each test with setup lines that hide what the test is really changing.

I'll add a private static helper taking a `Net`, placed next to the other `Net` utilities after the method that sets hindcast data on `n.alt`. Its body will be exactly the current sequence, and each call site will become a single call. I won't fold `compute(n)` into the helper. The rename test does more work between saving and computing, and the compute assertions differ: some include `n.messages` in the message and some don't. A helper that also computed would need parameters or would fit only some callers. I also won't merge this into `lookback(n)`. Other callers may use `lookback` without the saves, and that still needs a check before I touch it.

Behaviour has to stay the same. The assertions remain JUnit `assertTrue` calls with the same message strings. A failing save still fails the test at the same logical step, now reported from inside the helper. The order inside the helper is network save, then lookback, then alternative save, just as it is inline today. I should look for any other place in the file that uses the same pattern, perhaps in a slightly different form, before I decide which sites to convert. Sites with any variation stay as they are, so their behaviour doesn't change without notice.

No new test is needed, since this only restructures test code. What matters is that the five affected tests still pass and still compute against a saved network and alternative. A save failure should still show the "save network" or "save alternative" message, so it's clear which step broke.